The re-trust login in AlipayTokenTrustLoginAction can hang forever. If the login callback finishes and signals before the calling thread starts waiting, the signal is lost, and the caller waits with no timeout. The caller should always resume once the login attempt ends, whatever the timing.

In doReTrustLogin, the caller blocks on waiter.wait() with no timeout. The callback's finally block calls notifyOAuthComplete(waiter) so the caller is always released. But a plain wait/notify pair has no memory of the signal. If the callback thread runs its finally block before the caller reaches wait(), the notify reaches nobody and the caller blocks forever. A bare wait() can also return spuriously and let the caller move on before the result is ready.

I'll add a completion flag held in a one-element boolean array, because the anonymous callback needs a final reference it can write to. The callback sets the flag under the waiter lock in its finally, before notifying. The caller loops on wait() while the flag is false. That covers both a notify that came too early and a spurious wakeup. Adding a timeout is the other obvious fix, but it changes behaviour, and the existing comment says the wait deliberately has none.

I still need to check that the caller's wait actually runs inside synchronized (waiter), so reading the flag is properly guarded, and that notifyOAuthComplete synchronizes on waiter before it notifies.

A test should make the callback finish before the caller waits, and check that doReTrustLogin returns instead of hanging. An interrupt should still reach the existing catch and set FAILED.